The "no internet connection" error is marked by the bare number 1000. Presenters put that number into an ErrorModel, and activities compare against it to pick between a connectivity message and the server's error detail. Because the number is repeated across many files with no name, a reader has to guess what it means, and one mistyped copy would quietly send users the wrong message. The meaning should be named once and shared by all senders and receivers.

Right now every presenter that finds no network builds an ErrorModel with withErrorCode(1000). Every view callback, such as onArtistProfileError, onVenueProfileError and onCombinedError here, plus the player, sponsor and splash screens, checks errorCode == 1000 to show internet_check or network_not_available. Nothing links the sender to the receivers except the repeated literal. The comments even have to explain that 1000 means no network. I'll give ErrorModel a named constant and use it on both sides. A separate enum or a boolean flag on ErrorModel would mean changing the model and every builder call. A constant keeps errorCode an int and keeps behavior the same.

The constant's value has to stay 1000. Other code I haven't changed, including server-side codes or the listed files not yet updated, may still compare against the literal. I should search the project for any remaining 1000 comparisons tied to ErrorModel. Server errors must not also use 1000, and that still needs a look. Nothing else changes: the toast and snackbar choices and the finish() calls stay the same. A test should pin the constant to 1000 and check that a presenter with no network sends an error whose code equals it.